The SmartFox event listener carries leftover noise and triggers compiler and lint warnings. It calls a lookup whose result is thrown away. It also walks the event-to-command map with a raw Map.Entry and casts the key and value to String by hand. The goal is a cleanup with no change in behaviour: the same events still get forwarded to the same commands on the GL thread, just with code that reads cleanly.

In SFSListener's dispatch method, right after the verbose log, there is a bare `event.getArguments().get("room")` whose result is never used. The room tracking that follows checks the event type, for example "roomJoin", and does its own work. So that statement does nothing, and it sits under a comment about tracking the current room, which is misleading. I'll drop it and keep the comment block that explains why tracking runs before forwarding. Further down, the loop takes `(Map.Entry) iter.next()` into `me2`. It then casts `getKey()` and `getValue()` to String three times. I'll type the entry as `Map.Entry<String, String>` and rename it `entry`, so the casts go away.

This only compiles if `iter` is already typed as `Iterator<Map.Entry<String, String>>` over a `Map<String, String>`. That still needs a look at its declaration, and I'll add generics there if it's raw. Matching stays case-insensitive and linear, the logged text stays the same, and the command is still posted through `runOnGLThread`. A test should confirm that a known event type still sends its mapped command string and JSON to native code, and that room tracking still happens before forwarding.